When a project is selected on the home map a second time, the bottom sheet's pager probably ends up with more pages than there are projects, with duplicates left over from the earlier selection. Each project should have exactly one page, so swiping through the sheet shows every project once.

In ShopMallContainerFragment.initView, one fragment per entry in projectList is appended to the fragments list, which probably backs viewPager's adapter. Nothing empties that list first. When the view is initialised again, for example after a second selection, the old fragments probably stay and the new ones pile on top. The project lists themselves are right: resultBeanList and projectList both hold 2. Only the pages go wrong. The simplest fix is to clear fragments before the loop. That keeps the rebuild in one place rather than dedupe by project later. Whether anything else holds on to the old fragment instances still needs a look.

In HomeTabTest's second-selection test I only extend the closing assertions. After the existing checks that the shown page is project 26 and that both lists hold 2 entries, I assert that viewPager.getAdapter().getCount() equals 2, so a duplicated pager fails even when the lists look right. I also widen the comment to say there is one page per project.